The repository's names no longer match what its methods do. The public method called `searchStores`, which takes a business code and a "query", actually sets the preferred store through the API. The private error-mapping helpers are named for "stores" and "search", yet they serve the throttling check and that preferred-store call. Anyone reading the service layer sees a "set preferred store" action going through something called a search. I want the public method, its parameters, its comment and the helpers to say what they really do. Behaviour must stay exactly the same, and callers should be updated to match.

Right now `checkThrottling` sends errors through `mapStoresPrimaryError` and then `mapStoresFallbackError`. The public `searchStores(businessCode, query)` calls `businessApi.setPreferredStore` and maps errors through `mapSearchPrimaryError` and `mapSearchFallbackError`. Each pair just wraps `primaryErrorMapper.map` and `secondaryErrorMapper.map` in `Single.error`, with no headers. That differs from `getStores`, which uses the header-aware variants. Nothing is wrong at runtime. The names are misleading, probably left over from earlier uses, and the "search" framing hides that this is a write operation.

I'm renaming, not merging. The two private pairs have identical bodies, and I could fold them into one generic pair. But per-operation helpers sit next to the store-list ones that already exist, and they leave room for the throttling and preferred-store mappings to diverge later. So the helpers become `mapThrottling*` and `mapPreferredStore*`. The public method becomes `setPreferredStore(businessId, storeId)`, and its comment now says preferred-store handlers instead of search handlers. The order of the two `onErrorResumeNext` stages stays as it is. The secondary mapper still sees the primary mapper's output, as the comment in `checkThrottling` notes.

Because the method is public, every caller has to follow the rename. `BusinessService.setPreferredStore` currently calls `businessApi.searchStores(internalAppId, businessId)` and will call `setPreferredStore` instead. Any other call sites, mocks and tests still need a search. I'm not changing which values the service passes. I do want to check that an app id and business code really belong in the slots now named `businessId` and `storeId`, since the clearer names make that pairing easier to question. A test should check that `setPreferredStore` forwards both arguments unchanged to the API. It should also check that an API error comes out of `primaryErrorMapper` and then `secondaryErrorMapper`, with no headers involved. A matching test should cover the throttling path.